Saving a trimmer session needs the transitions as SDK visual timed effects, which are what the trimmer works with. Today the session helper only accepts a UI-side transition data list. Callers should be able to pass the timed effects directly, with no conversion step.

Right now `EditorSessionHelper.saveTrimmerSession` takes the records plus a `List<TransitionData>` from the veui transitions package. The new trimmer view model imports `VisualTimedEffect` and `TransitionEffectProvider`, so it probably holds transitions as `VisualTimedEffect` rather than `TransitionData`. Keeping the old signature would mean converting back to the UI type just to save. I could add an overload, but two save paths for one concept invite drift. So I change the parameter type to `List<VisualTimedEffect>`, add its import, and drop the `TransitionData` import, which nothing else in the interface uses.

Every implementation of the interface, and every caller of `saveTrimmerSession`, must move to the new type. Serialization of the session (probably via `SessionJsonSerializer`) still needs a look, to confirm it can write and restore visual timed effects. A test should save records with a couple of transition effects, then check that the restored session returns the same effects, in the same order, with the same timing. It should also cover an empty transition list.